In EventsActivity's error handling, the intent that opens ModalPasswordDialog for the ReenterPassword and RequirePasswordChange cases is named intent2, which says nothing about its purpose. Give it a name that says what it is, matching the descriptive local names being adopted across the activities. Behaviour should stay exactly the same.

Right now the password branch of the error switch builds an Intent for ModalPasswordDialog, puts errorMessage under the "message" extra, and starts it with ModalPasswordDialog.successResultCode as the request code. The comment explains that onActivityResult checks that code and finishes the activity if the dialog was cancelled. The only problem is the name intent2. The numeric suffix hints that another intent exists nearby, but it says nothing about what this one does. I'll rename it to passwordDialog. This is part of a wider naming cleanup in which MessagesActivity, MessageNewActivity, DashboardActivity and others get descriptive locals.

This is purely local, so nothing outside the case block needs to change. The extra key, the target class and the request code stay the same, and the comment stays as it is. I need to check that passwordDialog doesn't shadow or clash with any other variable in that scope. No new test is needed; existing behaviour around the dialog and onActivityResult should be unaffected, and a compile check covers it.